Two behaviours in the Android app are wrong or unverified. When the Loading window is showing and the screen turns, so that the activity is recreated, its caption should still read "Creating databases" and not revert to a default. And when the user closes the last window and the project is torn down, the app process should actually end rather than linger.

The loading window is opened through GWDPUnitouch_StockScan.ms_Project.mWD_WIN_Loading.ouvrir with an integer argument. The existing test only checks that it shows "Loading" at one size with a white text colour. A screen rotation recreates the activity, and the caption that ouvrir set probably lives only on the old view, so after recreation the window likely rebuilds from defaults. I need the caption state to survive recreation. It is probably best kept with the window object rather than in the activity's saved instance state, since the project singleton outlives the activity. A test can open the window with WDEntier(5), recreate through App.follow().recreate(), and assert the label shows "Creating databases" at size 8.

For the close path, the test already asserts that ms_Project becomes null once the menu activity is finished and destroyed. I also want the process killed at that point, so a stale static state cannot be revived on the next launch. Under Robolectric, ShadowProcess.wasKilled(Process.myPid()) checks that. The production teardown probably needs a call to kill its own pid, and where that call goes still needs a look.